Toast messages in the app come from several different ToastUtils entry points: show, showToast and showMessage are all used for the same kind of message. Validation hints on the credit purchase screen (amount out of range, empty amount, empty total) and server error messages after failed requests go through whichever one the author happened to pick. The result is inconsistent in style and behaviour from screen to screen. These informational messages should all go through the single info-style toast so they look and behave the same everywhere. Nothing about when a message appears or what it says should change.

In CreditViewModel, the submit handler checks the parsed amount from amountInput against minLimit and maxLimit and shows orderLimitText if it is out of range. It shows amountEmptyHint or totalEmptyHint if either input is empty, and returns early each time. The quote callbacks repeat the limit check on the quoted fiat amount, or on the typed amount. When a response is not successful, they show ApiErrorUtils.getErrorMessage. Every one of these uses ToastUtils.show. Other view models use ToastUtils.showToast or ToastUtils.showMessage for the same kind of server error message. There is no single call that all plain informational messages go through, so the app does not present them in one consistent way.

The fix is to call ToastUtils.showInfo at each of these sites. Picking one of the existing variants as the standard would still leave three entry points in use, and nothing would show which one is meant for informational text. I only swap the call and keep every argument as it is. Where a caller already appends toString() to the error message, as in LockListViewModel, NoticeViewModel, LiveResultViewModel and DrvTransactionViewModel, I keep it. showInfo has to accept the same argument types the old calls passed, so its overloads still need a look. The Kotlin handler for coin results uses it too, so it must be callable from there.

I am not touching the ordering quirk in the submit check. The amount is parsed and range-checked before the empty test, so an empty field is probably reported through the limit message rather than amountEmptyHint. That is a separate matter, and this work is only about how messages are shown. The flag toggles, the early returns and openBuyActivity stay where they are.

The same swap has to happen across the other view models, including LockListViewModel, AddContactViewModel, InviteViewModel, TradeExploreViewModel and OrderListViewModel, plus any further callers a project-wide search turns up. A test should check that each validation failure and each non-success response triggers exactly one info toast with the same text as before. It should also check that a valid quote still opens the buy screen.